The delivery screen is still wired to an add-account click listener instead of the delivery component that owns the retained delivery view model. It reads the wrong flow as its form state and calls handlers under outdated names. It also has no top app bar or back handling, and nothing consumes the checked delivery info that a valid order produces. The screen should take `DeliveryComponentImpl` and render that component's form state. Editing a field or choosing a city should update the form. A titled top bar should offer back navigation. A completed delivery info should be acted on while the screen is open.

Today `DeliveryScreen` takes an `AddAccountClickListener`. It collects `deliveryInfoFlow` as the state it renders and calls `onScreenOpened` once from a `LaunchedEffect(Unit)`. Field edits go through `onFieldChanged` and city picks through `onCityChanged`. The bottom sheet hosts `DeliveryCitySheet`, which stores the city and then launches `modalSheetState.hide()`. The `Scaffold` has no top bar. On the component, `deliveryInfoFlow` now maps to the view model's `effectFlow` of `DeliveryInfo`, and `uiState` is the `DeliveryAddressState` flow. So the form has to come from `component.uiState`, and the other flow must be collected as one-off results, not rendered.

I'll make the screen and `DeliveryScreenContent` take the component and call `onScreenShown`. In the same `LaunchedEffect` I'll then start a job that collects the delivery info in the effect's scope, so collection ends when the screen leaves composition. The effect channel was created with zero replay and zero buffer. Its new setup probably changes, but emissions made before a collector subscribes may still be dropped, so collecting alongside screen start matters.

For field edits I'll update `component.viewModel.state` directly with a `when` over the five address fields. That gives an atomic read-modify-write, and the compiler will flag a new field that isn't handled. A pass-through method on the component would be the alternative, but the view model has no such method to call. Exposing the retained view model as `internal` keeps the change inside this module, and the order button's check already needs that access. The same state property replaces `mutableStateFlow` in `checkDeliveryInputData`. Because the type has been renamed, `DeliveryAddressField` becomes `AddressField` everywhere. The sheet content moves into its own composable, which takes the scope and sheet state so it can still close the sheet after a city is chosen. The top bar takes `localization.numberRegistration`, `component::onBackClicked`, and a second callback that runs a back job against the modal sheet state in a coroutine. The localization keys for the warning text and order button change to `deliveryOrderTime` and `orderNumber`.

Tests should pin down several behaviours. Editing each field changes only that field. Picking a city stores it and hides the sheet. `onScreenShown` runs once, not on recomposition. A valid order emits a delivery info that the running collector receives. The back icon reaches `onBackClicked`. Retry in the error component runs the same input check as the order button.